The message list's tap handler still looks up the tapped conversation's friend through the database's older list query, while the rest of the chat code is moving to one shared "find all rows matching a where clause" lookup. Tapping a message should keep opening the chat with the matching friend.

Right now a tap on row `position` reads `activity.messages` at `position - 1` and builds a where clause. The clause matches `Myid` against the current `activity.userId` and `userName` against that message's jid, each passed through `DatabaseUtils.sqlEscapeString`. It sends that clause to `activity.database.queryList` for `Friend`. If the list is non-empty, it starts `ActivityChatNew` with the first friend; otherwise nothing opens. The other chat code, such as the chat item listener and the attention callback, now calls `findAllWhere`. So I am switching this call to `findAllWhere` too, and `queryList` can probably be retired once every caller is moved. That still needs a check across the project.

I keep the where clause, the escaping and the `size() != 0` guard exactly as they are. The guard already assumes an empty list rather than null. That fits how the chat item listener now checks `friend.size() != 0` instead of null, so `findAllWhere` probably returns an empty list when nothing matches. A test should pin three things. A message whose jid matches a friend row for the current user opens the chat with the first match. A jid with no row, or a row owned by another `Myid`, opens nothing. A jid containing a quote still matches correctly.